Flow steps that point at an element through a selector (text matching with EQUALS, CONTAINS or REGEX, plus a parent level) cannot yet be handed to the SDK's screen locator or campaign presenter. Both expect their own trigger form, so selector-based steps never get located or shown.

Today ElementSelector only wraps a JSON attributes object, and isValid checks that it is non-null with non-empty attributes. FlowManager is moving from its own element locator to Engine's screen locator (locateTarget). StepPresenter builds a Campaign whose selector field is an o.ViewTrigger. Both need the selector as a ViewTrigger with matchType, text and parentLevel. I add one static converter on ElementSelector so each call site does not copy the same JSON reads. Keeping the mapping here, next to isValid, seems better than putting it in FlowManager or StepPresenter.

On edge cases: a null selector or null attributes gives null, which the locator probably reads as "no selector". Missing matchType or text becomes null through optString with a null fallback, and parentLevel falls back to 0. I don't validate matchType against the three values. I leave that to the locator. A test should check that a full attributes object maps across exactly, that absent keys give null or 0, and that a null selector gives null.